On the external stream screen, pressing back does not leave right away. The first press only pops the nav host fragment, which leaves an empty container behind. A second press is needed to close the activity. Back should close the screen in one press, the same way the login and module screens should behave.

Right now ExternalStreamActivity puts its MainSessionNavHostFragment into R.id.external_stream with a transaction that calls addToBackStack(null) and then an asynchronous commit(). That back stack entry is the cause. The first back press pops the host and leaves R.id.external_stream empty. There is also a timing problem: TurboActivityDelegate is built and registerNavHostFragment(R.id.external_stream) is called straight after commit(). At that point the transaction has probably not run yet, so Turbo's lookup by that id only happens to work, if it works at all.

My fix is to drop the back stack entry and use commitNow(). That way the fragment is attached before the delegate looks it up. I will update the comment so it says the host stays off the back stack and back leaves the screen. LoginActivity and ModuleActivity have the same pattern and need the same fix. A test should check that a single back press finishes the activity, and that the delegate finds the host fragment under R.id.external_stream.